The scripted app driver cannot get through the payment flow as a user would. Any WebView in the app shows nothing under Robolectric, so a page the app opens never finishes loading and never redirects back into the app. A script also cannot tap a specific row of a list, because rows share one id and only the first is reachable. Tapping a disabled button silently triggers its click anyway. The driver should act more like a real device: load pages served from this machine, let a script pick a row with `tap <id> <n>`, and report taps on disabled views.

Right now, after each step the driver settles the main looper and then checks for a new toast, and that is all it watches. A WebView under Robolectric only records the URL passed to loadUrl. The WebViewClient never hears onPageFinished or shouldOverrideUrlLoading, so a flow that hands off to a web page, likely the card payment page the later payment steps depend on, stops dead. I will make the driver act as the page engine during that same settle step, just before the toast check. It walks the visible views, takes each WebView's last loaded URL from its shadow, and remembers per WebView which URL it has already handled. I use a WeakHashMap so a discarded WebView does not stay pinned in memory. Each new URL is logged as "web: <url>", so a script's output shows where the app navigated.

I only fetch URLs that begin with "http://127.0.0.1:". Pages served from this machine are what a test can control. Anything else is just logged, and the driver never reaches outside. I turn off automatic redirect following on purpose. A real browser offers each redirect to shouldOverrideUrlLoading, and that is where the app catches its return URL. So for a 3xx with a Location header, I pass the location to the client, and if the client declines, I call loadUrl with it. The next settle step then sees that as a new URL and handles it, which chains redirects without any loop inside this method. Any other status ends with onPageFinished. With no client set, the fetch still happens but nothing is called back. An IOException is logged as a "web:" line, not thrown, so a dead local server shows up in the output and does not kill the script.

For lists, I add a lookup that returns the n-th matching view, counting from 1, in the order views are collected from the windows. It returns null when there are fewer than n. The "tap" command uses it when a third word is present, so the existing "tap <id>" behaves as before. A non-numeric third word fails in Integer.parseInt, which is acceptable for a script error.

For disabled views, tap already climbs to the nearest clickable ancestor. If that target is not enabled, I now print "not enabled: " followed by its id, or its class name when it has none, and return without clicking or waiting. That matches what a real device does and makes validation gating visible in the output. Tests should cover a redirect chain that ends in an override, the n-th row tap and the too-few-rows case, and a tap on a disabled button.